The Bf058 display holder, the collapsible banner with a "more" link, is out of step with the other display holders. Its brand tagging sends two app-level status values where the other holders send the app's link key and environment, so clicks from this corner are reported inconsistently. Its collapsed-banner corner radius of 4 has no explicit unit. It also still uses click and image helpers that the rest of the holders are moving away from. Both click targets should tag like the other holders, debounce taps the same way, and round the collapsed banner at 4 dp.

Right now the holder loads the collapsed banner with `loadRoundedImage(mainItem.imageUrlApp, 4)` when `imageUrlApp` is not empty, and falls back to `R.drawable.banner_placeholder` otherwise. The expanded banner loads without rounding. Both `ivExpandBanner` and `llMore` use `setSafeClickListener`. Each one maps the category with `Utils.mapCategoryCode(categoryId)`, opens the web view through `Utils.startWebViewWithRef`, and then calls `Utils.sendBrandTagging` inside a try/catch that reports failures to `CrashReporter`. The last two tagging arguments are `BoriApplication.instance.mStatus` and `BoriApplication.instance.mLoginStatus`.

The main problem is those two tagging values. In the holders I'm bringing in line in the same pass (Bf026, Gs056, Cm012), those two positions take `linkKey` and `environment`. So Bf058 is probably sending values the tagging call doesn't expect, or values it no longer has. I'll pass `BoriApplication.instance.linkKey` and `BoriApplication.instance.environment` at both call sites. The comment above the banner click already says the banner and the more link send the same tagging, so both have to change together. Everything else in those calls stays as it is: the group and area strings, the `"${listNo}_bn_1"` id, `parentPosition + 1`, the `planNo` and `dispDesc` null mapping, and the `cornerTitle` fallback.

For clicks, the other holders are switching from `setSafeClickListener` and `onClick` to `setOnSingleClickListener`, and this holder should match. Both lambdas take a `view` parameter, so I need to check that the new extension also hands the clicked view to its lambda. I also want to look at its debounce interval compared with the old helper's, because a different window changes how quickly a second tap is accepted. Swapping this holder's helper is better than keeping it on the old one, since leaving a stray user of that helper works against retiring it.

For the image, I'll use the shared common extension `setGlideImageCenterCropRound(url, 4f, "DP")` so the unit is stated in the call. That is better than keeping the bare integer, whose unit a reader has to look up. The comment should then say plainly that the radius is 4 dp. Two things need checking. First, whether the old helper treated 4 as pixels; if it did, the corners get visibly larger on dense screens, and that is the intended outcome. Second, the new call center-crops, so I need to confirm how the `ivCollapseBanner` layout is set up for scaling, or the crop could differ from today. The empty-URL placeholder branch and the unrounded `loadImage` for the expanded banner stay unchanged.

The imports need the matching update: drop `loadRoundedImage` and `setSafeClickListener`, and add the common extension and `setOnSingleClickListener`. `loadImage` stays, because the expanded banner still uses it. I also need to confirm that `linkKey` and `environment` are reachable through `BoriApplication.instance` in this file. Cm012 and Gs056 reach them through `getInstance()`, so the accessor should probably match whatever resolves here.

A test should check that tapping the expanded banner and tapping the more link each send tagging with the link key and environment in the final two positions, with the same banner id and 1-based slot as before. It should also check that a quick double tap opens the web view only once, and that a failing tagging call is still caught so the web view still opens. For the image, a screenshot or view check should confirm that the collapsed banner has 4 dp corners when a URL is present and shows the placeholder when the URL is empty.